The XP level bar's binding class names its views currentLevelView, maxLevelView, maxXpView, nextLevelView and progressTextView. Those names don't follow the convention the other bindings are being brought to, which is probably plain view-id names without a suffix. Code written against the expected names (binding.currentLevel, binding.progressText and so on) fails to compile. The field names should match the expected ones so callers resolve cleanly.

XpLevelBarBinding has six public final view fields. Five are YSTextview: currentLevelView, maxLevelView, maxXpView, nextLevelView and progressTextView. The sixth is the RoundCornerProgressBar progressBar, which already has a plain name and stays as it is. Each field is assigned straight from the constructor parameter of the same name. I want the fields to drop the View suffix and become currentLevel, maxLevel, maxXp, nextLevel and progressText. This matches the renames happening in the other binding classes, where fields are moved to their expected names.

I rename only the fields and leave the constructor parameter names and order alone. Positional callers don't depend on parameter names, so the signature stays compatible. The class comment warns that five of the six parameters share the YSTextview type, so a swapped argument still compiles. That makes it important that each assignment keeps pairing the right parameter with the right field. currentLevelView must go to currentLevel, progressTextView to progressText, and so on, with nothing crossed.

Any Kotlin or Java code that reads the old field names, probably the XP bar widget, needs updating to the new names. The name progressText also appears in LessonDownloadProgressBinding, which is renaming its own field away from progressText, but that is a separate class, so the two don't clash. A test should inflate the layout and check that each renamed field refers to the view carrying the matching id, so a mix-up between the text views shows up.